Tapping the 設定 button on the main screen does not open the settings screen as it should. It runs the GPS refresh instead, so the only obvious way into settings from the main screen is broken. Tapping it should open settings, and changes made there should show up after returning. A new split count should lay out that many panels. A new default place should appear in the menu's default-place row, and choosing that row should show and load the new place. No current test covers this round trip from the main screen.

In the activity's onClick, a view equal to leftButton starts the location and GPS request path: setting up location if needed, setting gpsRequested, broadcasting and resetting location state. A view equal to settingsButton sets darkMode and starts SettingPreferenceActivity. The button the user sees captioned 設定 is probably the one held in leftButton, so tapping it starts a GPS refresh. The settingsButton field is probably never the view that gets clicked, which leaves the settings branch unreachable.

I could assign the 設定 view to settingsButton wherever the layout is built. That keeps a second field pointing at a view that already has a name, though. I would rather point the branches at the right fields. The refresh branch should compare against refreshButton, and leftButton, the 設定 button, should open settings. Then settingsButton has no purpose and I'll delete it. Before relying on that, I still need to check that refreshButton is assigned and has this activity as its click listener. I also need to search for any other use of settingsButton before deleting it.

I don't only want to check that an intent is fired. The existing settings tests build SettingPreferenceActivity directly, so they cannot notice that the main screen never gets there. The new tests start from the main screen using the helpers in MainScreenTest: saveDefaultPlace, start, texts, row and stopTimer. I'll keep one MainScreenTest instance and stop its timer in an @After method. The test finds the view whose text is 設定 and asserts there is exactly one. It clicks it and asserts that the next started activity is SettingPreferenceActivity. It then builds the settings controller from that intent, so the settings screen under test is the one the main screen started.

Returning has to behave like the real lifecycle. The settings controller is paused, stopped and destroyed. The main controller is paused, stopped, restarted, started and resumed. The main screen has loader threads besides the looper, so I'll let it run for about two seconds: idling the main looper in 100 ms steps with a matching real sleep each time. When a choice is made in the split-count dialog, the bunkatu preference may be written asynchronously. I'll poll it, up to 200 times at 10 ms, before going back.

For the split count, slotCount starts at 6. Choosing the 2 entry should leave fset true in the preferences and slotCount at 2. Panels 1 and 2 should get a positive height in cardContainers, and panels 3 to 6 should not. For the default place, the test stands in for the SetKen, SetSikutyo and SetOaza flow by writing the new place's preferences directly. It first checks that tapping setken starts SetKenActivity.

One edge case matters here. The newly saved default must not replace the place on screen by itself. After returning, menu row 5 should read デフォルト場所[東京都新宿区西新宿二丁目], while the screen still shows (GPS)東京都千代田区丸の内一丁目. Only after that row is tapped and the screen runs again should it show the new address. After that, latitude should be 35.6896, and the first slot's web view should have loaded a URL containing lat:35.6896/lon:139.6921.